The test classes label their docs and comments with job codes such as "J19-J24, J26-J30" and "J20". These codes point to a numbering that readers of the tests cannot look up, so the comments are hard to follow. The comments should describe what each test covers in plain words, with the codes dropped.

In LeagueJobsTest, the class doc starts with "J19-J24, J26-J30:" ahead of "the league jobs, from the home screen and the drawer". An inline comment starts with "J20 from this tab:" and then says that unsubscribing happens at once while subscribing asks first. The other job test classes use the same prefixes: HomeJobsTest, GuideStepsTest, SplashTest, AccountJobsTest and MatchJobsTest. A reader cannot resolve these codes from the code itself, and the ranges probably go stale as the tests change.

I will keep each plain description and cut only the code prefix. For the class doc that means capitalising "The". The inline comment needs light rewording so it still reads as a sentence without "J20". I considered keeping the codes and documenting the numbering elsewhere, but that leaves two things to keep in step. This only touches comments, so test behaviour stays the same. I will change all six files together so the style is consistent.